The player info screen has two problems. First, a player whose kingdom role is king is labelled "founder" instead of "king", so the role text is wrong. Second, its event and state collectors are tied to the fragment's own lifetime rather than its view's. When the view is torn down and recreated while the fragment lives on, for example on back-stack navigation, collectors can pile up. Then clipboard copies, map jumps and card openings fire more than once, or run against a view that is gone. Each event should be handled exactly once per visible view, and kings should read as "king".

In the role-to-string mapping for the player card, every KingdomRole other than NONE and GOVERNOR gets its own resource except KING, which maps to R.string.founder, the same as FOUNDER. That looks like a copy-paste slip, because there is a matching entry pattern for DUKE and VICEKING. I am assuming R.string.king exists alongside R.string.duke and R.string.viceking, but that still needs a check in the string resources. NONE and GOVERNOR both fall back to R.string.form, and I am leaving that alone.

The larger issue is in the view setup, after the ViewModel is obtained. Each collector, for state, copyPlayerLinkEvent, villageClickedEvent, villageInfoEvent, openKingdomEvent, loadKingdomEvent and the toggle-gated openVillageEvent, is started with the fragment's lifecycleScope. That scope lasts until the fragment is destroyed, not until its view is. When the view is recreated, the setup runs again and adds a second set of coroutines while the first set is still alive. collectWhileStarted probably pauses collection when the lifecycle is not started, but the old jobs never end. So each event is handled once per view that has ever been created, and applyState may touch views from a dead view hierarchy. I will launch each collector in viewLifecycleOwner.lifecycleScope so the jobs are cancelled in onDestroyView.

I am keeping `this@PlayerInfoContentFragment` as the receiver of collectWhileStarted. It only decides which lifecycle gates collection, and the outer scope now handles cancellation. Passing viewLifecycleOwner there as well would tie gating to the view lifecycle more cleanly. I will look at the helper's signature before deciding. The openVillageEvent collector is still only registered when isFealtySystemEnabled() is true at view creation, and it needs the same scope change so it behaves like the others.

For tests, the role mapping should show that KING produces the king string and FOUNDER still produces the founder string. For lifecycle, a fragment scenario should go through a view destroy and recreate, for example moving to CREATED and back to RESUMED with a replace and pop, then emit one copyPlayerLinkEvent. It should confirm copyToClipboard runs exactly once, and that no collector runs after onDestroyView.